Search suggestions sometimes show the same entries twice. If the same query is requested again, for example typed twice or sent with and without a trailing space, each reply is appended to the existing list. Each query should show one clean set of suggestions, with no duplicates.

In onSuccess the handler reads "searchquery" from the response body. If it equals mCurrentQuery, the handler appends data to mDatas. Nothing empties mDatas first, so when two replies come back for the same query, both sets end up in the list. That happens when a request is sent twice for the same text, and probably also when the trailing space is trimmed. The guard only drops replies for older queries. It does not stop two replies for the current one from stacking.

I'll clear mDatas inside the matching branch, before addAll, so the latest matching reply replaces the list. Clearing outside the branch would wipe valid results whenever a stale reply arrives. An empty data list now leaves the list empty, which is correct. If "searchquery" is missing, the code still throws before the clear and the list is not touched. A test should deliver two matching replies and check that the list holds one copy. It should also check that a non-matching reply leaves the list unchanged.